When a chosen icon pack's appfilter has an icon for an app, the launcher should offer to apply that icon directly. Today the only way to set a pack icon as an item's custom icon is to pick it from the search results. A "Use icon" action in the icon-pack dialog needs to store the icon exactly as a picked search result does.

Right now SearchQueryTask's result handler does the whole write inline. Inside withContext(Dispatchers.IO) it gets the Database through ServiceLocator and compiles an INSERT OR REPLACE into CustomIcon. It binds the item key's sub and typ, the pack's package name as source_ippn, the entry's source as icon_resource_name and the current time, then closes the search page. The new dialog action has an ItemId, a pack package name and a drawable name, but no SearchItem. It is Java code, so it cannot call the inline block. Copying the SQL into the dialog would let the two writers drift apart.

I'll move the write into a companion function, saveCustomIcon(key, packPackage, drawableName), and mark it @JvmStatic so Java can call SearchQueryTask.saveCustomIcon. It does blocking database work and launches nothing itself, so callers must stay off the main thread. The search path keeps its IO context and still calls closePage afterwards, on the original context. A test should check that both callers write the same CustomIcon row and that a second save replaces the first.